Receiver and parameter null checks across the UI code go through an unclear helper, D2.k_2.f, which takes the name first and the value second. Readers can't tell what these calls do. They should use the standard Kotlin intrinsic for parameter null checks, so their intent is plain.

In ArrowUpDownContent's invoke, the row scope is cast to V_2, and then D2.k_2.f("$this$BasicComponent", rowScope) is called before any composer work. Judging by the other call sites that change with it, that helper is a non-null check with the name-first argument order. Its name says nothing about that. Kotlin already provides Intrinsics.checkNotNullParameter(value, name) for this, so I'll call it directly. I'm not adding a local wrapper, because a wrapper would just be one more indirection to decode. The argument order flips to value first, and I have to keep that straight so the "$this$BasicComponent" label still pairs with rowScope.

The same swap goes into TopAppBarKt, XScaffoldKt, ScaffoldKt, BarPainter, PlacementLayout, LazyListBuilder and the other call sites. Files that import k_2 directly drop that import. The label strings stay exactly as they are. It is probably worth a look whether D2.k_2 has other uses left. A test should pass null as the receiver and check that the exception message still names "$this$BasicComponent". It should also check that a non-null call still renders the content normally.